The location overlay sometimes shows coordinates with a spurious bump in the sixth decimal: a latitude of 55.1 comes out as 55.100001. Values that already have six or fewer decimals should display unchanged. Longer values should still round away from zero, as before.

Right now the latitude and longitude are wrapped with `new BigDecimal(double)` and then set to scale 6 with `RoundingMode.UP`. That constructor keeps the exact binary value of the double. 55.1 is stored as slightly more than 55.1, so `UP` sees nonzero digits past the sixth place and rounds 55.1 up to 55.100001. Any decimal input that cannot be held exactly in binary and sits just above its written value can pick up this extra unit.

I could switch to `HALF_UP`, but that would change the rule the comment describes, which is rounding away from zero. Instead I keep `UP` and build the value with `BigDecimal.valueOf`. That goes through the double's shortest decimal string, so rounding works on 55.1 as written and -37.1234561 still becomes -37.123457. Very small values are printed in exponent form, and `valueOf` still parses them into a correct `BigDecimal`. Other places that turn doubles into `BigDecimal` probably need a look for the same problem. A test should check that 55.1 stays 55.1, that -37.1234561 rounds to -37.123457, and that a value with exactly six decimals is unchanged.